The compress-video quality slider's listener still implements an unclear, short-named callback interface and points at old binding field names. It should use Material's Slider change-listener contract and the compress screen's current label, so drags keep updating the shown percent.

Right now SliderChangeListener implements e.f.b.c.x.a with a method a(Object, float, boolean). When fromUser is true, it writes presenter.formatPercent(value) into presenter.binding.qualityText. The compress screen's binding is being reworked around FragmentCompressVideoBinding, where the label is selectedQuality and the slider is customQualitySlider. The reference to qualityText has to follow that rename. I'm swapping the odd interface for com.google.android.material.slider.Slider.OnChangeListener with onValueChange(Slider, float, boolean). That gives a typed parameter and an override the compiler can check, and the frame extractor and trim listeners get the same treatment.

The fromUser guard stays exactly as it is. Values set from code, such as the middle of the range that QualityItemClickListener sets, update selectedQuality themselves, so a non-user change must not write the label a second time. Wherever this listener gets registered on the slider probably needs a look too. A test should check two things: a user drag sets selectedQuality to formatPercent(value), and a programmatic setValue leaves the label unchanged.